When the app goes to the background while the compass is running, the pause hook unregisters the sensor listeners, but nothing registers them again when the app comes back. The compass then sits silent, and no heading events arrive until the user stops and starts it again. After returning to the foreground, a running compass should resume emitting headings. A stopped compass should stay stopped.

Right now handleOnPause unregisters the listeners and leaves `running` and the filter seeds alone. Nothing on the way back re-registers, so a compass that was running simply goes quiet after a pause. I want a handleOnResume that returns early when `running` is false. That keeps a stopped compass from waking up. When it is running, the hook registers the sensors again. Keeping the filter seeds matters because this is meant to be a continuation, unlike stop and destroy, which clear them. For the sensor choice I'll mirror what start does: try the rotation vector at SENSOR_DELAY_GAME, and fall back to accelerometer plus magnetometer when it is absent or registration fails. I still need to check that this matches start's exact order. If start's logic can be shared cleanly, a shared helper would avoid drift. I also rely on sensorManager being non-null whenever `running` is true.

The test should pin down several things. After pause there are no listeners. After resume, a rotation event produces exactly one heading. After stop, a pause/resume cycle leaves the listener list empty. The app host script also gets background and foreground commands, so an end-to-end run can exercise this path.